LoaderDialog is hard to read. It passes raw integers to Android APIs: -2 for the window size, 1 for the window feature, 0 for visibility. Comments next to each call have to explain what the number means, and setMessage takes a parameter named paramString. The class should say what it means directly, so later readers do not need the comments or the API docs. Its behaviour must not change.

Today setUp builds a translucent Dialog and sizes its window with setLayout(-2, -2). It then calls requestWindowFeature(1) before setContentView, and each call has a comment explaining that -2 is WRAP_CONTENT and 1 is FEATURE_NO_TITLE. setMessage calls setVisibility(0) on messageTextView, with a comment saying 0 is View.VISIBLE, and it takes a parameter called paramString. I'll use the framework constants in place of the numbers: ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE. That needs imports for View, ViewGroup and Window. With the constants in place, the comments that only translated numbers can go. I'll keep the note that the feature must be requested before setContentView, because that ordering rule is not obvious from the constant name.

I'm not adding local constants or wrapper helpers, because the platform already names these values. The constants have the same values as the literals, so the window size, the title handling and the message visibility stay exactly as they are. Renaming paramString to message only affects the parameter, so callers such as CropImageTask, which calls setMessage("Saving..."), still compile. It's the same kind of renaming going on elsewhere in the project. No new test is strictly needed. A quick manual check that the loader still appears without a title, wraps its content and shows the message would confirm nothing shifted.